Two behaviours of the play window have no tests. The first is the debug menu reached by long-pressing the favourite button. It copies the title or the page address, opens the page in a browser, moves the program up or down, deletes the current source from the program on the site, shows the interface list and leaves debug mode. The debug window also shows the page address.

The second is what happens after the user switches source. The chosen source should go first on the site, recorded with the interface that played it. The server should then list that interface first, and the next program needing an interface should try it first.

Both flows should be covered so regressions are caught.

The play window tests already open a program through a helper that clicks the list entry and, when given an address, waits up to 15000 ms for that media to play. When the address is null it skips the wait but still returns the play window. I want the null case to return null at once and keep the wait-then-return path flat. I still need to check that no caller passes null and then uses the returned window. Toast checks go through `提示`, which compares only against the latest toast. One test already calls `ShadowToast.showedToast` directly, because another toast can follow before the assertion runs. I'll make `提示` use `showedToast` and have that test call `提示`, so every toast check behaves the same way.

The new coverage is for the debug menu and for what gets reported after a source switch. The hard part is a race. After an interface play, the list window runs a background check of the catalogue, and that check rewrites the programs' sources on the site. That collides with assertions about `vod_play_from`. A key press in the play window sends 处理时钟 "假", which stops that check. Key 23 (OK) doesn't pause outside full screen, so it won't disturb playback. I'll wrap that in a small helper with a comment explaining why it exists. Without it, the site contents would flip under the test.

For the debug menu test, I open program 0 and switch to the second source until `/media/qq-1-1/` plays, then stop the list check. A long press on 收藏 should set `调试模式`. Each 高级菜单1 item then gets checked through its visible effect. Item 0 puts the title on the clipboard. Item 1 puts the page URL on the clipboard and starts an activity whose data is that URL. Items 2 and 3 show the "置顶成功" and "下沉成功" toasts. Item 6 makes 分类 visible, and a long press on it copies the selected interface title. Item 4 shows "当前节目已删除", and the site's detail for program 1 should soon list only `ckm3u8$$$mahua`. Clicking 主演 opens 调试窗口 with the page URL in it, and back returns to 窗口_播放. Item 5 clears debug mode. I read the clipboard through ClipboardManager's primary clip.

For the reporting test, after switching to the qq source I wait for the site detail to show `qq$$$ckm3u8$$$mahua`. I capture that detail in an array, so the same snapshot can then be checked for `vod_play_note` carrying the `/jx/ok` interface with its parameter template, and for `vod_play_url` starting with the qq page. The app server's ordering shows up in `接口数组`. Its first `<k>` entry, decrypted with the app's own `RC4解密` and `私人搜索码`, should start with the `/jx/ok$$` interface.

Finally I go back to the list and open program 1. The first 分类 entry should be `/jx/ok`, and its info should end with the qq-2-1 m3u8. That ties the report to its effect on the next play.

Edge cases are mostly about timing. Site updates are asynchronous, so every site check waits up to 5000 ms instead of asserting once. The delete step runs after the top/sink steps, which rewrite ordering but not sources, so its expected source list stays stable. The production side of this, meaning the menu actions, the reporting of source and interface, and the server ordering, lives in other files and may still need finishing. These tests pin the observable contract.